The course pager item view holds its search area as the uilib `SearchView`, while the class course list holds the same area as a plain `RelativeLayout`. The course pager should treat it the same way, so both course lists handle their search area consistently and keep compiling together.

Right now `CourseViewPagerItemView` declares `rlSearch` as `cn.mivatro.uilib.view.SearchView` and imports that class for this field alone. `ClassCourseListView` is moving to a `RelativeLayout` field for the same area, and `SearchView` itself now extends `RelativeLayout` instead of `LinearLayout`. Given that, declaring the field as `RelativeLayout` lets it hold either a `SearchView` or a plain relative layout from the binding. Widening the type seems better than keeping the concrete class, since this view probably only needs generic View behaviour such as visibility and clicks.

I still need to check every use of `rlSearch` in this class. Any call to a `SearchView`-specific method would stop compiling. I also need to confirm that whatever feeds the field, probably the `ViewCourseViewpagerBinding` lookup, yields a compatible type. Once the field changes, the `SearchView` import becomes unused and comes out, and `RelativeLayout` gets imported. A check should confirm that the view inflates and the search area still shows, hides and responds to taps.